When the system recreates the recorded-video list screen, after process death or a configuration change, the app crashes or loses which group is being shown. The fragment has to survive recreation and keep showing the same group's recordings without the host re-supplying the group id.

RecordListVideoFragment only has a constructor that takes a groupId and stores it in the id field. When Android restores fragments it builds them reflectively through a public no-arg constructor. None exists here, so restoration probably throws an instantiation exception. Even if it didn't, id would reset to its empty-string default, because nothing persists it. onCreate currently just calls super.

I'll add a public empty constructor, save id into the state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I'll pass the current id as the default, so a missing key leaves the field unchanged. Moving id into setArguments with a newInstance factory would be the more idiomatic route. But that means changing every caller that uses the String constructor, so I'll keep that constructor and limit the change to this file.

A test should recreate the fragment, for example through activity recreation, and confirm there is no crash and that id still holds the original groupId. I should also check whether the list field needs restoring, or whether it simply reloads from id.